Scheduled backups can silently stop working. The backup period setting is matched against translated text, so on a non-English device a "Daily", "Weekly" or "Monthly" choice may not be recognised and the periodic upload gets cancelled instead. The first-run time is also wrong in two cases. Choosing weekly on a Sunday after 04:00 aims at a moment that has already passed. Choosing monthly after the 28th gives a date that is not the 28th of the next month. Backups should run as chosen in any language, and the first run should always be the next 04:00 slot that is still ahead.

Right now scheduleBackupPeriod compares the selected option, ignoring case, with getString(R.string.daily), getString(R.string.weekly) and getString(R.string.monthly). The doc comment says outright that this differs from the literal keys updateBackupSummary uses. The stored value is probably one of those literal keys, such as "Daily", so the comparison holds only while the resource text matches the key. In any translated locale every option falls through to the else branch and cancels the periodic upload. I match against the literal keys "Daily", "Weekly" and "Monthly", still ignoring case, so the scheduler and updateBackupSummary agree on one vocabulary. The alternative is to translate the stored value before comparing. That keeps the dependence on the UI language, which is the cause of the bug, so I don't take it. I'll still check the preference's entry values to confirm they are these English keys.

For weekly, the code moves forward to the coming Sunday unless today is Sunday, then sets 04:00:00. On a non-Sunday it always adds at least one day, so the result is in the future. On a Sunday after 04:00, though, dueDate is earlier than now and the delay handed to schedulePeriodicBackup is negative. I make dueDate mutable and add seven days when it is behind the current time, the same pattern the monthly branch uses today. Only the Sunday case can trigger this. I update the inline comment to mention the rollover.

For monthly, the code sets day 28 at 04:00 and, if that has passed, adds 28 days' worth of milliseconds. The existing comment admits this means the 29th leads to a run 27 days later, which is not the 28th of the next month. It can also drift by an hour across a daylight-saving change. I add one month through Calendar when the target has passed, and only then read dueDate. Every month has a 28th, so the month add never has to clamp the day. Calendar also handles the December to January rollover into the next year. The repeat interval stays at 24 * 30 hours, and I reword the comment to describe the new rule.

The daily branch and the else branch keep their behaviour except for the string comparison. Tap, Never and anything unrecognised still cancel. The doc comment on scheduleBackupPeriod needs rewording so it no longer claims the match is against string resources. Nothing else in the file should have to move, though any caller that passes the localized label rather than the key would need a look.

A test should check that each literal key, in any letter case, schedules the right interval even with a non-English locale active. It should also check that unknown values cancel. For timing, I'd fix the clock at a Sunday after 04:00 and expect a positive delay of just under seven days. I'd fix it at a Sunday before 04:00 and expect today's slot. For monthly, the 29th should give the 28th of the next month, and a date in late December should give 28 January of the next year.